The bean model data control tree node crashes with a NullPointerException when it has no backing bean definition. Asking for its model object type or whether it is a collection should then return no type and not a collection. Separately, renaming a root instance name to its dataProvider form can alter the wrong part of the name, so only the trailing ".root" should change.

Right now getModelObjectType and isCollectionType both call getDTBean() and dereference the result directly. When no JUDTBean is associated with the node, both throw a NullPointerException, which probably breaks tree rendering or child loading. I'll fetch the bean into a local variable once. For a missing bean, getModelObjectType returns null and isCollectionType returns false. Null seems the honest "unknown type" answer, but callers of getModelObjectType still need a look to confirm they handle it.

The other problem is in loadChildNodes. replaceFirst takes a regex, so ".root" matches any character followed by "root" at the first place it appears. A name like "xroot.root" would be rewritten at the wrong spot. The endsWith(".root") guard only says where the suffix is. Escaping the dot and anchoring with $ pins the replacement to that suffix. Tests should cover a null bean for both methods and an instance name with an earlier "root" in it.